Several names in the battle code mislead readers. The canvas field that holds the battle scene is called `world`. The column search that returns the first solid tile is called `isBlockedAhead`, as if it checked in front of a unit. Both should be renamed to say what they hold and do, so tests and gameplay code read correctly.

Today the canvas exposes the active BattleScene as `canvas.world`, and Projectile reaches the scene through it in several places. `isBlockedAhead(column, fromRow, toRow, out)` scans a single tile column between two rows and writes the hit tile into the array. Projectile uses it to find where blasts and volleys land. The test uses it to find a tile at or above `TileMap.hitThreshold` in the middle column. Nothing about it looks "ahead", so the name hides that it is a downward ground search. I'm renaming the field to `battle` and the method to `findGroundBelow`. I'm not adding a wrapper, because an alias would keep the misleading name alive.

The test helper in RulesTest that returns the scene, and the ground-search assertion, must follow the rename. Projectile's call sites change too, as do the field declaration on the canvas and the method in BattleScene. Behaviour does not change. The existing test already pins it down: the search succeeds, and the tile found is solid and reported by `hasTileBit`.